The redeem-loyalty click listener no longer matches the members the view model and its collaborators expose. It reaches the loyalty repository through the basket manager and uses old names for the basket mapper, the main-thread scheduler and disposable clearing. It should build and behave as it does now.

Right now the listener takes `loyaltyRepository` from `basketManager`. It maps the DTO through `basketMapper::getBasketFromBasketDto` and observes on `schedulers.main`. It hands the disposable to `viewModel.autoClear(disposable)`. The view model now makes `loyaltyRepository`, `basketManager` and `schedulers` internal, so the repository can come straight from `viewModel.loyaltyRepository`. Its own code already uses `schedulers.mainThread` and calls `autoClear()` as an extension on the disposable (`it.autoClear()`, and `autoClear()` inside `apply`). The listener should follow the same forms. Because that extension is declared on the view model, I call it inside `viewModel.run { disposable.autoClear() }` to bring the receiver into scope.

The mapper on the repository is probably now `basketConverter` with a `map` function. I still need to confirm that its signature accepts the DTO from `applyLoyalty()`. Everything else stays as it is: the loading flag goes on before the request, `BasketRefreshConsumerOne` and `onReloadBasketError` keep their places, and the success and error consumers still report to the view model. A test should check that a click applies loyalty, refreshes the basket on success, and clears the subscription when the view model is cleared.